When the default program filter holds a range with an empty bound, such as "x,", reading it fails with NoSuchElementException instead of treating the missing side as empty. Range values with one empty side should be read without an error, so such saved filters still work.

The code takes defaultProgramFilter's value and, when it contains a comma, reads it with a StringTokenizer on "," and calls nextToken twice. StringTokenizer skips empty tokens, so "x," yields only "x", and the second nextToken throws NoSuchElementException. I want each position kept, so an empty bound comes back as an empty string in its own slot. Splitting with String.split(",", -1) does that. The negative limit matters, because plain split drops trailing empty strings and would give "x," a length of one. With -1, the indexOf check ensures at least two elements, so st[0] and st[1] are always present. Extra tokens beyond two are still ignored.

After trimming, token1 or token2 can now be empty strings. The To_Day comparison just fails for them, but whatever code later uses the bounds probably needs a check that an empty string is handled as "no bound". The StringTokenizer import is no longer used and goes. Tests should cover "x,", ",x", "," and a normal two-value range.